The Follow tab in the home screen misbehaves in several ways. It reloads the whole feed every time the screen resumes, even when nothing has changed. A request to refresh the Follow feed sent from elsewhere in the app has no effect. When a user scrolls to the end of the feed and the next page comes back empty, the followed content they were reading is replaced by recommendations. The tab should refresh only when it needs to, respond to those refresh requests, reload after a user signs in, and keep their list when later pages are empty.

Right now `needsRefresh` starts as true, and nothing in this fragment ever sets it back to false. So the check in the resume path is always true, and `controller.refresh` runs on every resume. The initial load in `onAfterViewCreated` does not clear the flag either, so the first resume after creation repeats that same refresh. The comment says `RefreshFollowEvent` sets the flag again, but this fragment never registers with EventBus, so that subscriber probably never fires.

I will register with EventBus in `onAfterViewCreated`, guarded by `isRegistered` so that recreating the view does not register it twice. The matching unregister in the fragment's teardown still needs a look. I will clear `needsRefresh` right after the initial refresh and right before the refresh on resume. A resume while signed out will set it to true, so the user gets a fresh load once they sign in and come back. A plain boolean is enough for this. Tracking the token itself would add state for no gain.

In the data callback, the branch that shows recommendations currently runs whenever both `t` and `cards` are null or empty. That includes a load-more that returns an empty page, which wipes out the list. I will also treat `refreshOrLoadMore != 1` as a normal page, so recommendations appear only on a refresh.

Tests should check that a second resume does not refresh, that a `RefreshFollowEvent` causes one refresh on the next resume, that a signed-out resume followed by sign-in refreshes, and that an empty load-more page keeps the existing items.